When the remote migration call in A3MapService.migrate fails with an error whose reported type is not a map-tool error (for example a SystemException), the method falls through as if nothing went wrong. The caller gets no exception and is probably told the migration succeeded. Any failure the server reports should reach the caller as an exception, keeping the original server message and cause. Otherwise a failed migration can go unnoticed and leave user mappings in a state nobody expects.

In migrate, the catch block for the web-service failure takes the JSON message from swe and passes it to throwA3MapException. Judging by how the method is used, that helper probably throws only when the JSON names an A3MapException type. It returns quietly for any other exceptionTypeClass. Nothing follows it in the catch block, so control leaves the block and the method carries on as if the call had worked. That is the hole: an error of the wrong type is treated as success.

I want the smallest fix that keeps throwA3MapException as the place that turns recognised JSON into the richer A3MapException. Anything it does not recognise should fail loudly. So right after that call I throw a SystemException built with this class, the operation name "migrate", ASTKFacilityCode.A3MAP_MIGRATION_TOOL and ASTKReasonCode.UNEXPECTED_EXCEPTION. It carries swe's message as its parameter and swe as its cause. I could instead teach the helper to rebuild whatever type the JSON names. That spreads the problem to every type the server might send. A single unexpected-exception wrapper is enough for callers and keeps the server's text. Other callers of throwA3MapException probably need the same look, but this case is about migrate.

The test should not need a real backend. I start a throwaway HttpServer on the loopback interface with port 0. It answers every request with status 500 and a JSON body whose a3MapWebExcpetion.exceptionTypeClass is the SystemException class name. I point an A3MapService at it and assert with assertRefused that migrate throws SystemException. The server is stopped in a finally block.